Each FCM registration and unregistration call to DynApp creates a fresh DefaultHttpClient, and nothing releases it afterwards. The connection manager behind each client, with its open connections and sockets, stays alive until garbage collection happens to reclaim it. On a device that re-registers often, or that fails and retries, these leftovers pile up. Both calls should release their HTTP resources as soon as the request finishes, whether it succeeds, returns a status outside 2xx, or throws. The error messages and the rule that only 2xx counts as success must stay as they are.

The register and unregister tasks work the same way today. Each builds a request, adds the content type, the non-preemptive auth header and the installation header, then calls sessionStore.createRequestProcessor().execute() with a DefaultHttpClient created inline. The status check then treats anything below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES as a failure and throws an IOException that includes the status and the URL. Because the client is never held in a variable, nothing can shut down its connection manager. The response entity is not consumed either, so the pooled connection is left hanging.

The fix is to hold the client in a local, run the execute call and the status check inside a try block, and call client.getConnectionManager().shutdown() in a finally block. That one shutdown call closes the connections the manager holds, and that also covers the response entity we never read. I am not choosing to consume the entity instead, because that alone would still leave one connection manager per call. Sharing a single long-lived client across tasks would be tidier in principle. But it changes threading and lifetime concerns around the request processor, which I would rather not touch here.

The status check sits inside the try, so a non-2xx reply still throws the same IOException text, and the finally still runs before it propagates. An exception thrown by execute itself also reaches the finally. In unregister, the comment says the flag is cleared only after a 2xx reply, and the flag handling stays after the try/finally, so a failure still leaves the flag set for a retry. I should check that the request processor does not keep the client or return a lazily read response that something downstream expects to stream. If it did, shutting down early would break that. Nothing else in the file needs to change.

A test should pin down three things. On success, on a non-2xx status and on a thrown execute, the connection manager's shutdown is called exactly once. The IOException messages stay the same. The unregister flag is cleared only after a 2xx reply.